The blur task still depends on a project-local RadiusBlurFilter and on GPUImage methods known only by one-letter names (e, d, b). This makes the code hard to read and ties it to in-house filter code. The blur should instead run on GPUImage's own public API and stock filters, with the same blur-bar level setting its strength.

GpuFilterTask builds a GPUImage and hands it the fragment's srcBitmap through e(). It then makes a RadiusBlurFilter, sets radius to blurSize and calls updateParams with that value and the filter's existing ratio. It applies the filter with d() and reads the result with b(). The earlier branch that returns srcBitmap unchanged stays as it is. I am swapping the custom filter for the library's GPUImageZoomBlurFilter and driving its strength with setBlurSize(blurSize). This removes the separate ratio push, because the stock filter keeps its own default centre. The calls become setImage, setFilter and getBitmapWithFilterApplied, which read much more clearly.

The sibling GpuEffectTask gets the same treatment with GPUImageBoxBlurFilter, and MotionBitmapTask's callback field rename goes along with the cleanup. The blur will likely look different, since a zoom blur replaces a radius blur, so that needs a visual check. The blurSize is an int that gets passed into setBlurSize, which is probably a float setter. A test should confirm that a nonzero level gives an output bitmap of the source's size that differs from the source, and that the early-return path still gives back srcBitmap itself.